The outbound-confirmation screen in the put-library module is out of step with the app's shared code. It refers to types with unclear names, and its callback method names do not match the request callbacks its siblings use. It posts the refresh event and reads the current user in a different way from those screens. I want this screen to use the same request callbacks, event bus, event codes and session accessor as the other put-library activities. Behaviour must stay the same: other pages refresh before the scan page opens, and the put name still shows the logged-in user.

Today StayOutNewActivity imports `g7.c_2` and `u9.e`. Both names are unclear. It uses them as the disposable type and as a nullable annotation. The anonymous `DetailCallback<TotalOutV2Bean>` passed to `loadOutboundTotal` overrides `fail`, `onSubscribed` and `success`. The `ResponseObserver` used on save takes a `c_2` in `onSubscribed`. After a successful save it calls `q9.c_2.f().q(...)` with `AppGlobals.ApplyEvents.UPDATE_PUT_DATA`, then opens the scan page. The put-name field reads `AppGlobals.UserSession.getUser().RelName`.

The sibling activities (StayRandomOutNewActivity, StayPutActivity, StayPutNewActivity) are moving to one shape, and this screen has to follow. The disposable becomes RxJava's `io.reactivex.disposables.Disposable`, and the annotation becomes JetBrains `@Nullable`. `DetailCallback` is implemented through `onError`, `onSubscribe` and `onSuccess`. Events go out via `EventBus.getDefault().post(...)` with `AppGlobals.EventCodes.UPDATE_PUT_DATA`, and the user comes from `UserSession.getLoginInfo()`. The callbacks carry `@Override`, so any mismatch in names or parameter types is a compile error, not a silent no-op. That is why I rename the methods to match the interface rather than add adapters. I keep `ResponseObserver`'s hook as `onSubscribed` and change only its parameter type. The sibling screens do the same, so the two interfaces probably really differ here (`onSubscribe` on `DetailCallback`, `onSubscribed` on the observer). I still need to check both declarations before relying on that.

The method bodies do not change. On error the screen still logs and hides `rlLoading` behind the null check. On subscribe it still passes the disposable to `addDisposable`, so the request is tied to the screen's lifetime. On success it still logs and hides the loading view. The save path keeps its order: dismiss the dialog, post the event, then call `startScanActivity()`. The event must go out before navigation, as the existing comment says. The put-name block keeps its null and empty checks, now against the login info. `EventCodes.UPDATE_PUT_DATA` needs to be the same constant the refresh listeners subscribe to, or they will stop receiving the event. I need to confirm that where the listeners are declared.

For checks, the module must compile with the new imports. A test should cover three things: a failed `loadOutboundTotal` hides the loading view, and a successful save posts an `EventBean` carrying `UPDATE_PUT_DATA` that a registered subscriber receives before the scan activity starts. With a login session that has a non-empty `RelName`, `tvPutName` shows that name. With no session it keeps its layout text.